Several view classes in the magazine UI, including the ad video item view, reference base_library resources through names like R$id, R$layout and R$string, importing each as if it were a separate top-level class. These names do not match how Android normally exposes generated resources, which is as nested classes of com.vivo.base_library.R, so the code does not line up with the normal resource setup and is awkward to read and maintain. Resource references across these views should use the standard R.id, R.layout, R.string form, with no change in what any view shows or does.

In this ad video item view, getLayoutResId returns R$layout.magazine_ad_video_view. The init method looks up the description view, wallpaper image, video container, bottom scrim, volume button and download container through R$id constants. updateVolumeViewAccessibility picks between R$string.vivo_magazine_talkback_view_volume_close and R$string.vivo_magazine_talkback_view_volume_open, depending on the boolean. Each R$ holder is imported on its own from com.vivo.base_library. That form does not fit the normal setup, where aapt generates one R class with nested id, layout and string classes. Code written in the dollar form is hard to follow and probably depends on something unusual to resolve at all.

My plan is to replace the three separate imports with a single import of com.vivo.base_library.R and rewrite each reference as a nested access, for example R.id.wallpaperImv and R.layout.magazine_ad_video_view. I'm keeping the resource names exactly as they are, because the goal is a naming cleanup and not a change in behaviour. Someone might suggest importing the nested classes directly, such as com.vivo.base_library.R.id. That would save a few characters, but it differs from how the rest of the project reads, and it risks clashing with a local or android.R import. A single R import is the conventional choice.

The same pattern shows up in other views: ContentEmptyWallpaperItemView, the two PromotionAdCard lists (which also use R$drawable), and BaseWallPagerFrameLayout (which uses R$color and R$dimen). All of them need the same treatment, and any file I miss will still be left using the dollar-form references. One thing to watch is that some files may already import android.R or an app-level R. Importing com.vivo.base_library.R there would be ambiguous, so I'll search the project for any remaining R$ references and check each file's imports.

No logic changes here, so the real check is that the build succeeds. After that, a quick smoke test on a device should confirm that the ad video item inflates its layout and finds every child view without a null. The volume button's accessibility description should still flip between the close and open strings as the boolean changes. The promotion lists should still show the placeholder drawable, and the wallpaper pager background colour should be unchanged.